The scan list screen no longer compiles because the products and cart view models now expose their loading state through a method call instead of a property. The screen should build again and still show and hide the progress dialog while products or cart requests run.

ScanListFragment subscribes to productsViewModel.isLoading and cartViewModel.isLoading as if they were properties. The shared loading state on the view models is probably now an isLoading() accessor returning LiveData rather than a Kotlin property. Since isLoading() is a function and not a property, Kotlin will not accept property syntax for it, so these two observe calls fail to resolve. The fix is to call isLoading() at both places and leave the observers alone. They still pass the non-null value to DialogHandler.toggleProgressDialog with childFragmentManager.

I could add a property alias on the view models to avoid touching callers. That would leave two ways to read the same state. The other screens, such as ProductListFragment, CartActivity and the checkout and login activities, switch to the call form too, so I follow the same pattern. I also still need to look for any other isLoading property reads in files I haven't opened. Nothing changes in behaviour, so a build plus a quick check that the dialog toggles on product and cart loads is enough.